In LegendPanel, the spacing value passed to the flow row layout sits in a local named only `f`. That says nothing about what it is for. The local should get a descriptive name so the layout code is easier to read, and behaviour and output must stay exactly the same.

In LegendPanel's composition, a float of 6 is stored in a local called `f`. It builds two separate r.g_2 instances, contentRatio and row, which then go as the two spacing arguments to r.D.a alongside the QuestionFlowRow content. The name `f` hides that this value is a spacing. The same kind of single-letter locals are getting descriptive names in nearby classes such as QuestionFlowRow, ButtonRowContent and EntryClickAction. I'll rename it to `spacing`, a pure rename. I'm deliberately not merging the two r.g_2 objects into one shared instance, and not inlining the literal. The existing comment says they are two separate instances, and keeping them apart avoids any change in identity or equality that r.D.a might depend on.

Nothing else references this local, so no other code needs to change. A test, if any, only needs to confirm the legend still renders with the same 6 spacing between items and rows, and that the QuestionFlowRow content is unchanged.